The subtitle download dialog still uses the old scattered infrastructure. It registers with MessageBus, marks receivers with @EventReceiver, styles itself through the skin theme package, and shows messages through ui.DialogHelper. Other screens are moving onto one shared event bus, one theme package and one dialog utility. This dialog should work the same way as those screens, so that subtitle language changes and theming keep working once the older parallel classes are retired. Behaviour seen by users should not change.

Today SubtitleDownloadDialog registers itself with MessageBus.getDefault() at the end of view creation and unregisters in onDestroyView. Its onSubtitleLanguageChanged handler carries @EventReceiver. It imports Theme and ThemeManager from skin, and showMessage forwards to DialogHelper.showMessage. The sibling dialogs and screens that handle subtitle progress, the equalizer overlay and video settings are all moving to app.bus.EventBus with getInstance(), app.bus.Subscribe, app.theme, and dialog.DialogUtil. If this dialog stays on MessageBus, it probably stops receiving SubtitleSelectionEvent once posters use the shared bus, and the language line goes stale.

The change is a mechanical swap with the same shape. Register and unregister keep their current positions, so the view-lifetime pairing does not change. The annotation moves to @Subscribe. showMessage calls DialogUtil.showMessage with the same activity and message arguments, which I still need to confirm matches DialogHelper's signature. The direct call to onSubtitleLanguageChanged before registering stays where it is, after findViewById, because it needs languageView. I'm not adding a wrapper over both buses. Sibling files drop their old buses outright, and keeping two paths would bring back the split.

Still to check: whoever posts SubtitleSelectionEvent, probably LanguageSelectionManager or a language picker, must post on the new EventBus. The remaining imports (span, subtitle, util) stay as they are. A test should open the dialog, post a SubtitleSelectionEvent through EventBus.getInstance(), and assert the language line and link span update. It should also check that no delivery happens after onDestroyView.